The privacy activity test answers the READ_PHONE_STATE permission request by calling onRequestPermissionsResult directly on the activity. A real system answer takes a different route, so the test can pass even when that route is broken. The denial should reach the activity the way the system delivers it.

Right now, after the hint dialog's confirm button is clicked and request code 100 is asserted, the test calls a.onRequestPermissionsResult(100, READ_PHONE_STATE, DENIED) by hand. That skips the dispatch the framework actually performs: an activity result with the "@android:requestPermissions:" who-tag, carrying the permission names and results as intent extras. Code that listens on that path would never run, probably including any AndroidX result-launcher machinery. I want the test to use the shared TestSupport.answerPermission helper. It reads the last requested permission from the shadow, so the request code and permission name come from the real request instead of being hardcoded. It then calls internalCallDispatchActivityResult with RESULT_OK.

StartRunTest gets the same treatment for its grants, so both tests answer through one helper. The helper always sends a single result for the request, which matches the single-permission requests these tests make. The test should still pin down that after the denial, the dialog's message moves on to perm_desp_write_external_storage.